The mall authentication tests tap views in two ways. Some taps go through the host's tap helper; others call performClick on the view directly and never let the main looper run before the next step, unlike a real user. The bank list also has to be laid out by hand before its first row can be tapped. This makes the tests inconsistent with the rest of the suite and can hide timing issues. I want every tap in these tests to behave like a user's tap, with no special handling for lists. The assertions should stay exactly as they are.

Today these authentication tests open the seller tab, walk through the personal, enterprise and individual-business forms, and mostly tap by calling performClick on the found view. The next step is then either an explicit host.run with some delay or nothing at all. In pickArea, the 确定 button in the picker's top bar is clicked and then host.run(50) is called by hand. In emptyNameIsRefused and the email check, the toast is asserted straight after a bare performClick. Other suites already go through host.click for most of their taps. SupplyTest even has its own private click that does performClick followed by host.run(50), with the comment that the main looper then runs as between two taps of a user. So the same idea is written out in several places and skipped in others.

The root issue is that a bare performClick only fires the listener synchronously. Anything the app posts to the main looper is left pending: dialog dismissals, list updates, deferred text changes. Whether a test passes then depends on the next host.run happening to flush that work. I want one definition of a tap, and host.click is the natural one because it already exists and is used across the suite. The local SupplyTest helper then goes away in favour of it, and pickArea no longer needs its own trailing host.run(50).

The bank picker is the other case. Right now the test calls MallLogin.layout(banks) so that getChildAt(0) returns a row. Other suites do the same on recycler lists in their own ways: texts on a supply list, rows of a violations list, address and identity pickers. If taps and runs leave the window laid out the way a user's device would, the tests should read the list's children directly. I need to check that after host.click on tv_yhmc and the host.run(300) that follows, the mrv_value list really has its first child. Probably the host now lays out shown windows itself, but I'll confirm it before dropping the layout call everywhere.

Edge cases to watch come from assertions placed directly after a tap. For the bank choice, the test asserts 中国工商银行 in tv_yhmc right after tapping the row, so the text must still be set once the looper has run, not cleared by some later posted work. For the validation toasts, running the looper after the tap must not replace the latest toast before it is read. Where a tap is followed by host.run(1500) to reach the next activity, the extra short run inside the tap changes nothing. In photo, the picker's gallery entry in the popup window becomes a tap too, so the popup's own listener and dismissal run before MallLogin.answer hands back the picked photo.

Beyond this test class, the same conversion belongs in the other suites. ShopRecordsTest and AdvertMoreTest tap the photo picker entry and popup buttons directly, and PurchaseTest taps the mall tab button directly. AdvertMoreTest also sets the protocol CheckBox checked instead of tapping it. That should become a tap so the box's click listener runs, which leaves the CheckBox import unused. The MallLogin.layout wrappers around lists come out too, along with any View import that becomes unused. Once nothing calls MallLogin.layout, it needs a look to see whether it can be removed.

The tests themselves should keep pinning down the same outcomes: the right activity after each step, 认证信息提交成功 on submit, the 已认证 state and the enterprise name on the succeed screen, and the exact refusal messages for a bad email and an empty name. What changes is that every step now reaches those outcomes through a user-like tap.